The gallery screen in FullScreenActivity hides the status bar by passing the raw number 1024 to the window flags, with a comment explaining what the number means. Readers have to trust that comment. The code itself should state that it requests fullscreen, so it stays clear and correct.

In onCreate, after setting the activity_gallery layout, the activity calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the meaning lives only in the comment. Anyone changing the flag has to check it against the SDK, and the comment and number could drift apart. I will use the named constant for both the flags and the mask, so the call reads for itself. Then I will cut the comment down to why it's there: hiding the status bar while the gallery shows.

This needs an import of android.view.WindowManager. The constant's value is the same, so runtime behaviour does not change. Other places in the project may also pass raw flag numbers, and those still need a look. A test only needs to confirm that the window still has the fullscreen flag after onCreate.